After each decoded device is inserted, the push-device lookup runs for every device, because the check that guards it is always true. That lookup should run only for devices that belong to group 1, so other devices skip the push-info handling.

In both decoding paths of CompressedDeviceCodec, the code calls device.setPlayNum(1), then insertDevice, and then tests device.getPlayNum() == 1 before fetching a PushDeviceInfo through getByUid. The play number was set to 1 just before the test, so the condition is always true. The branch therefore guards nothing, and every device goes into the push-info lookup and cast. What I actually mean to filter on is the group, so I will test device.getGroupId() == 1 in both places.

The two paths repeat the same block, so I have to fix both. Otherwise one decode route keeps the old behaviour. The comment about the cast still holds: a wrong type from getByUid throws, and the outer catch then drops the remaining devices. A test should decode devices with group 1 and with some other group and check that only the group-1 devices reach the push-info handling, through both paths.